The red envelope screen (HongBaoActivity) starts a timer for its falling flowers, and that timer keeps running after the screen is gone. Tapping the envelope opens the login screen and finishes the envelope screen, but the timer's thread stays alive and keeps posting work for views nobody sees. The existing test hides this by cancelling the timer by hand. The timer should end whenever the screen is destroyed, and the test should prove that the screen's own lifecycle stops it.

Today HongBaoActivity exposes a `timer` that drives the falling flowers. Nothing in the screen's lifecycle seems to stop it. The test `hongBao_leadsToLogin` builds the activity and immediately calls `a.timer.cancel()` itself. So the test never checks whether the activity cleans up after itself. It even keeps the leak out of the test run. Other screens have the same kind of problem with things they register: GamesActivity now drops its ApiConfig observer in onDestroy, and the game detail screen's receiver and observer get the same check. The envelope's timer belongs with those.

I will probably cancel the timer in HongBaoActivity's onDestroy. I won't tie it to the click handler before finish(), because that only covers one way of leaving the screen. Back presses and system teardown would still leak the timer. I also won't use onPause, because the flowers should come back if the user returns to the screen. onDestroy is the one point every exit passes through. `Timer.cancel()` can be called more than once safely, so it doesn't matter if something else has already cancelled it.

For the test, I'll use an `ActivityController` so I can drive the screen through pause, stop and destroy after the click and the check that login opens. After that, a cancelled `java.util.Timer` throws IllegalStateException on `schedule`. Asserting that with `assertThrows` and an empty TimerTask shows the timer is finished without reaching into its thread. The manual `cancel()` call has to go, or the assertion would prove nothing.